The list adapters (devices, scan results, signal records) quietly assign a LinearLayoutManager to any RecyclerView that lacks one when they attach. Layout choice belongs to the screen, not the adapter. Each screen should decide how its list is laid out explicitly, and the adapters should only bind data.

Right now DeviceAdapter overrides onAttachedToRecyclerView. If recyclerView.layoutManager is null, it installs a LinearLayoutManager built from the RecyclerView's context. The comment there says the screen sets none of its own. ScanningAdapter and SignalRecordAdapter carry the same override. The result is that a screen works only because its adapter patches it. That hides a missing setup step, and it would fight any screen that wants a grid but sets it after attaching the adapter. I will drop the override and the now-unused LinearLayoutManager import from all three adapters. I will not keep it as a shared base class, because that would only centralize the same hidden coupling.

Removing it means every screen or layout that hosts these lists has to supply a layout manager itself, either in code or through the layoutManager attribute in XML. Otherwise the RecyclerView renders nothing. Those hosting screens still need a look. A test should check that each of the three lists still shows its items vertically after the adapter is attached.